The generated guest-delivery model overrides unbind-style hooks through an unclear method name, t1, in two overloads: one taking Object and one taking EpoxyHolder. This leaves it out of step with the library's real unbind callback. The model should expose a single, properly named unbind override so that unbinding behaves like it does in the other order models.

Right now OrderGuestDeliveryModel_ has two t1 overrides. One takes Object and the other takes EpoxyHolder. Both only cast to OrderGuestDeliveryHolder and do nothing else. The name t1 is unclear, and having both overloads means the override that actually matches the framework's unbind contract is hard to identify. The sibling generated models (footer, cancel, action log, credit card, header, choice) have the same shape. They are being moved to the readable Epoxy names: unbind, addTo, addWithDebugValidation, onMutation, getDefaultLayout. So this file should match them.

My plan is to drop the Object overload entirely and rename the EpoxyHolder one to unbind, keeping the cast body as it is. I won't keep the Object variant as a forwarding method. Keeping it would preserve an unclear entry point that nothing should call. The cast stays, so a holder of the wrong type still fails the same way. I should probably check that the parent OrderGuestDeliveryModel really declares unbind(EpoxyHolder), so that @Override compiles. A compile check across all the models should confirm this.